The flash test in MainActivityTest repeats the capture setup by hand: it overrides the AsyncTask executor, backdates timeinm and clicks capture. That copy has drifted from the shared capture helper, since it clicks only once and never checks that exactly one shot was queued. Both paths should share one tested way to trigger a shot, so the double-tap guarantee is checked everywhere and future changes only need to be made once.

Right now the static capture helper does everything in one go. It collects queued shots by overriding ShadowPausedAsyncTask's executor, moves activity.timeinm back 3100 so the 3 s guard passes, clicks capture twice, and asserts that only one shot is queued. It then delivers a small JPEG through jpegCallback. The flash test needs the queued Runnable itself, because it runs the shot directly and then checks the dialog after idle(0), so it cannot use capture. It rebuilt the setup inline with a single click and no size assertion, which means the flash path never checks that a second tap is ignored.

I'll split the front half out into a shoot(activity) helper that does the override, the backdating, both clicks and the assertEquals(1, …), then returns the pending Runnable. capture calls shoot and carries on with the JPEG delivery as before. The flash test becomes shoot(activity).run(). I considered giving capture a flag to skip the JPEG step, but that would make it harder to read, and returning the Runnable gives the caller control over when the shot runs. One behaviour change is that the flash test now clicks twice and asserts a single shot, so it also pins down the double-tap debounce while flash is on. Other inline copies elsewhere in the tests probably deserve a look as well.